When the backup panel moves files between the two lists with the arrow buttons, a background worker does the move. That worker seems to touch the panel's lists and arrow buttons from its own thread instead of the Swing event thread. Swing is not thread-safe, so this can cause flicker, stale lists or rare exceptions. The panel should only ever be updated on the event thread, and the tests should catch it when it is not.

The existing arrowsMoveAllFilesEachWay test clicks "bToET" and similar buttons, then waits for the list contents and the moved files. It checks only the final state. It cannot tell whether the worker repainted or changed components from its own thread. So the rule that the worker touches the lists and arrows only on the event thread needs a check that fails when it is broken. The worker code probably still needs a look to route its updates through the event thread.

I'll detect off-thread changes by installing a custom RepaintManager for the length of the test. Its addDirtyRegion override records the component's class name whenever it is called outside the event dispatch thread for a component descending from ui. That is cheaper than wrapping every list model, and it catches any visible change. Restricting it to descendants of ui ignores unrelated repaints. The entries go into a Vector because several threads may add to it. I move the old body into moveAllEachWay and reset the manager to null in a finally block, so later tests are unaffected. Then I assert the list is empty, so the failure message names the offending component classes.